Two response callbacks in RapsRequest repeat the same steps to read the raw reply: check for a missing body, close any error body, report "HTTP" plus the status code as an IOException, then read the text. These copies can drift apart. Reading a reply's text and turning a bodiless reply into an error should happen in one place, with the same result for both requests.

Today both onResponse handlers, the earlier one and the upload one, call response.body(). When it is null, they close response.errorBody() if there is one, call listener.onError with an IOException reading "HTTP " plus response.code(), and return early. Otherwise they call body.string() and pass the text to RapsResult.analyzeResponse. The copies match exactly, so any fix to one, such as how the error body is released, would have to be made twice. I will move this into a private static helper that takes the Response<ResponseBody> and returns the body text. The helper cannot call listener.onError itself, because the two callbacks probably use different listener types. So when the body is missing, it closes the error body and throws the IOException instead of reporting it.

That changes the control flow. The error now reaches each handler's catch block, not a direct onError call followed by return. Both reads already sit inside a try, and body.string() can throw IOException, so the catch presumably handles IOException. I still need to check that each catch passes the exception to the listener, and does nothing else to it, so callers still get the same "HTTP <code>" error. A test should cover a non-successful reply with an error body: the error body gets closed, onError fires once with that message, and no parsing is attempted. It should also cover a normal reply, whose text must still reach analyzeResponse unchanged.